The listener that MapControl.requestFiles reports to is called BundleStateListener. It actually signals that a bundle's files are ready: unpacked, downloaded or found. That name is easy to confuse with the separate BundleState tracking. Rename the contract so it says what it reports, and keep behaviour unchanged.

Today the callback interface passed to requestFiles is named BundleStateListener. Its Javadoc says it is told when a bundle has finished making its files available, and its method is onBundleLoaded with a loaded flag. MapBundleUpdater also imports BundleState and holds a BundleState field, so "state listener" reads as if it watched that enum. That is misleading. I want the listener named for the load event it reports. A wider redesign of the callback is not needed, because the problem is only the name, and a pure rename keeps the risk low.

The rename touches the interface file and the MapControl.requestFiles signature. It also touches every implementer: MapBundleUpdater's import, its resultCallback field and its override, and likewise BundleDirectory and BundleLoader. BundleUpdater needs its field renamed from stateListener to loadListener. That field is protected, so any subclass that uses it by name needs a look as well. Beyond a clean compile, the existing tests around requestFiles and onBundleLoaded should pass unchanged.